The version check in the sync service is hard to follow because of what its variables are called. The two stored pieces of the company's "-"-separated version are held in fields named ONE and TWO, and the matching server pieces are in locals named ABC, XYZ and ZYX. When reading the check that raises the "Data Deleted" message, it is unclear which value is stored and which came from the server. I want the names to say that, with the comments kept in step and the behaviour left unchanged. The order menu screen uses the same ONE/TWO fields and should match.

In MainSync, the loop over the cursor reads column 10 into eVersion. When that value is not blank, it splits it on "-" and puts parts 1 and 2 into the fields ONE and TWO. Later the server's EVersion is split into ABC, and its parts go into XYZ and ZYX. If both ONE and TWO are non-empty and either server part differs (compared case-insensitively), returnStatus becomes "true", the title becomes "Data Deleted", and the "Refresh All Data" message is set. The logic works, but a reader has to trace each name back to its assignment to know which side it holds. That tracing is what makes the check easy to misread.

I'm going with a pure rename, which keeps the risk low. The fields become storedVersionPart1 and storedVersionPart2, the array becomes serverVersionParts, and the locals become serverVersionPart1 and serverVersionPart2. Restructuring into a helper would be tempting, but the existing behaviour has subtleties I don't want to disturb in the same step. The two parts are fields, not locals, so a blank stored value keeps whatever an earlier row or call set. A string with fewer than three parts throws ArrayIndexOutOfBounds, and that is caught by the surrounding handlers. On the server side, the exception skips the remaining authorised rows. Keeping ONE and TWO as fields and keeping the nested empty checks preserves all of that exactly. The comments in those spots describe these edge cases, so I'll rewrite them with the new names rather than drop them.

Ordermenu declares its own ONE and TWO with the same meaning. It fills them the same way: with only two parts, the first is updated before the exception and the second keeps its old value. uploadAllLocalData uses them to skip rows or to wipe company data on a mismatch. I'll rename those to storedVersionPart1 and storedVersionPart2 as well, so the two files read the same. I'll leave its lowercase one and two locals alone. They are the server-side parts there, and renaming them isn't needed for consistency. I should also search the project for any other reference to these fields, though they are probably private to each class.

There is nothing new to test, because behaviour must be identical. If there is coverage, it should pin down three things. Matching stored and server versions continue the sync. A mismatch in either part yields the "Data Deleted" result. A blank stored part bypasses the check. A short server version string should still throw into the existing catch. The build compiling with no leftover ONE or TWO references is the main check.